The text form of a data source registration record includes the database user's password in plain text. That string ends up in logs and debug output, so anyone who can read those sees the credential. The string form should leave the password out entirely and keep every other field it shows today.

Right now DataSourceInfo.toString() builds one long string of the record's own fields: names, description, dbType, driverId, dbConStr, dbConUserName, and then dbUserPassword read through getDbUserPassword(). Any log call that prints the object therefore writes the password out. I'm dropping that field from the string completely. Masking it with asterisks is the other option, but that still shows whether a password is set, and leaving it out is the simplest fix. I'm keeping the rest of the fields in the same order, with null fields still shown as the text null, so anything that reads these strings sees nothing else change. I'm also updating the method's comment so it says the password, like the inherited fields, is left out.

I also need to check whether equals/hashCode or other places in the project print or serialize this password the same way. A test should build a record with a known password and assert that the toString() output never contains it and still contains dbConUserName and isEnabled.